Switching the bottom navigation tab or triggering a toolbar menu action in a Robolectric test means repeating the same view lookup and idle call in each test. Only the main-screen test class has these shortcuts, and they are private there. Other test classes, such as the settings and event-card tests, want the same one-call way to switch tabs and run toolbar actions, so the tests read alike and stay short.

Right now MainScreenTest keeps two private extension functions on MainActivity. One sets selectedItemId on the BottomNavigationView and idles. The other calls performIdentifierAction on the MaterialToolbar menu and idles. EventCardTest copies the tab switch inline, idle included. SettingsTest calls performIdentifierAction(R.id.menu_settings, 0) directly in two places and never idles. Every test class extends the abstract AppTest, which already holds shared helpers like alarms and event. So the right fix is to move both extensions into AppTest as public members, rather than copying them again or putting them in a separate utility file. Member extensions in the base class can reach idle() with no extra imports.

AppTest then needs the BottomNavigationView and MaterialToolbar imports. MainScreenTest drops its private copies and the BottomNavigationView import, though it probably still uses MaterialToolbar for toolbarText. EventCardTest and SettingsTest switch to main.tab(...) and toolbarAction(...) and drop the imports they no longer need. One behaviour change is that SettingsTest now idles before startNext. That should be harmless, but I will check that the next-activity assertions still hold. No new test is needed, since the existing tests cover these helpers through their callers.